The registration screen's binding class no longer matches its generated parent: the views it clears tags on and attaches click listeners to are now called `button` and `messageText`. It should compile again, with both views still tag-cleared and still wired to the same click callbacks.

Right now `RegisterBinding2` clears the mapping tags on `nextButton` and `pinPolicyMessage` in its constructor. Later, inside a dirty-flag block, it sets their click listeners once, to `mCallback3` and `mCallback4`. The comment explains why setting them once is enough: the callbacks read `mViewModel` at click time. The parent `RegisterBinding` probably now exposes these views under the generic names `button` and `messageText`. That would match the wider renaming in the other bindings, such as `loginButton`, `messageText` and `menuLayout`. So the old field references fail.

I could add aliases in the parent for the old names. But that leaves two names for one view, so I will point the subclass at the new fields and keep everything else as it is. Each callback must stay on the same view. `mCallback3`, which is created with source id 1, goes on `button`, and `mCallback4` goes on `messageText`. If they were swapped, clicks would silently route to the wrong branch.

The layout XML ids and any code that still uses `binding.nextButton` or `binding.pinPolicyMessage` still need a look. A test should click each view and check that the matching view-model action fires. It should also check that the tags are null after binding.